When the text-to-speech engine fails to initialize, the voice helper stays silent for the rest of the process. The broken engine is kept, so every later announcement to the driver, such as "Corrida iniciada.", is queued and never spoken. A failed initialization should not be permanent: the next announcement should try to get a working engine, so drivers still hear the spoken notices.

Today `Voz.falar` speaks right away when `tts` exists and `pronto` is set. Otherwise it queues the text and creates a `TextToSpeech` only when `tts` is null. On a failed status the init callback just clears `fila`, and `tts` stays non-null. Every later call then queues and returns, waiting for a callback that already came. There is a second trap: with no engine installed, the failure callback can fire inside the constructor, before `tts` is assigned. The callback's early return on a null `tts` then skips even the cleanup. I'll add a `falhou` flag that the else branch sets. `falar` will then return early only when an engine exists and has not failed. In the other case it shuts down the old engine, resets the flag and builds a new one. The callback will read `tts` without returning early, treat a null `t2` like a failure, and so always clear the queue and mark the failure.

I'm retrying on the next spoken line rather than with a timer or a retry loop. That keeps failures from spinning and fits the lazy creation already in place. It drops the text queued before the failure, but that is acceptable. The test will capture the engine through reflection, fire `onInit(ERROR)` and call `falar` again. It should assert that a different instance now exists and that after `SUCCESS` only the new text is spoken.